The shared handler class is called MainHandler. That name says nothing about the thread it runs on, and callers post UI work to it such as finishing activities, refreshing lists and timers. We want a name that plainly says it runs on the main thread, used the same way across the codebase.

CouponExchangeProcessor imports cn.valnetia.gamemaster.MainHandler. After a successful coupon exchange it passes MainHandler.getInstance() to UserInfoRefresher.refresh. Many other classes use the same singleton. Examples are the postDelayed calls in ActivityClean, FragmentGameList and VipResultWattiingMode, removeCallbacks in FragmentAllGameList, and message 15 in DynamicReceiver. The class itself is renamed to MainThreadHandler, so every import and reference has to follow in the same step. Otherwise the build breaks.

I am doing a plain rename rather than adding an alias class or keeping a deprecated MainHandler subclass. A second name would leave two ways to reach what is probably the same instance. Behaviour should not change: the same getInstance() singleton, the same delays and the same message IDs. Some references are probably in files I have not touched yet, so I still need to search the whole project for any leftover MainHandler. There is nothing new for a test to cover beyond the project compiling and the existing flows working as before.